The data-binding implementation classes refer to resource IDs and layouts through nested-class imports like com.wallet.mf.R$id. These names are not valid Java source references, so the sources do not compile. They should use the ordinary R class so the bindings build and resolve their views.

Right now DialogLoadingBindingImpl imports com.wallet.mf.R$id. Its static block registers R$id.iv_loading at slot 1 of the bindings array. Slot 0 is the root layout. Java source cannot name a nested class with a dollar sign this way, because javac expects R.id. So the import fails, and with it the whole class. The fix is to import com.wallet.mf.R and write R.id.iv_loading. The slot number stays 1, and the sIncludes and SparseIntArray setup stays as it is.

The same pattern shows up in many sibling binding classes. They use R$id, and some also use R$layout for included toolbars or R$string for getString calls. All of these have to become R.id, R.layout and R.string, and each file needs its R$ imports replaced by one R import. I could import the nested classes directly, as com.wallet.mf.R.id, but the plain R import matches normal generated code and covers every resource type.

There are probably more files than the ones I've already touched, so I should search the project for any R$ references that remain. For testing, the project has to compile, and inflating each layout should bind views to the expected slots, for example ivLoading at slot 1.